The biometric authenticator and its coroutine scope are hidden from code outside the module. The success notifier, along with the core and initializer classes, now needs them exposed. The authenticator should be reachable from that code while keeping its enrollment-change string exactly as it is stored today.

`BiometricAuthenticator2` is declared `internal`, and its `scope` is a private constructor property. `SuccessNotifier` is becoming a public class that takes the authenticator as a constructor parameter. Kotlin rejects a public declaration that exposes an internal type, so the authenticator has to become public too. I am also exposing `scope` as a public `val`. That matches `InMobileCore` and `SdkInitializer`, which are exposing their scopes in the same way, so callers can probably launch work on the same scope. `appContext` and `greyBox` stay private, because nothing outside needs them.

The enrollment fingerprint builds a string such as "[1, 2]" from the ids and passes it through an unqualified `base64Decode`. A public top-level `base64Decode` now exists in `com.belnevio.rn`, so a bare call is open to resolving to the wrong function. I am qualifying it as `TextCodec.base64Decode`. I still need to check that this function matches the one the call resolved to before. If it does not, every stored id string changes, and existing users would see a false enrollment change. A test should feed a fixed id list and assert that the stored value is unchanged. It should also confirm the authenticator can be constructed from outside its module.